The open-table dialog only gives a plain text field for the number of persons and a Back button. Entering a number means using the soft keyboard, and nothing happens until the keyboard's Done action fires. The dialog should show the same table-number body with a number pad that the open/transfer dialogs use, so opening a table works the same way on a touch terminal.

Right now OpenTableDialog builds its own Column. It has a header from Res.string.enterPersons and an AppTextField whose onValueChange keeps only digits. Its onDone parses the text with toIntOrNull and calls the latest onConfirm, captured through rememberUpdatedState. Below that sits a Back button that calls onDismiss. Because the field starts empty and confirms only on the keyboard's Done action, this body is separate from the number-pad body in the ui module's OpenOrTransferDialogContent.

I am replacing that Column with a call to OpenTableDialogContent(onDismiss, onConfirm), which returns the content, and invoking it with the dialog's scope as the receiver. Reusing that body keeps the digit entry, confirm and back behaviour in one place instead of two copies drifting apart. The Dialog wrapper and its DialogProperties(false, false) stay as they are. I still need to check that the shared content ignores an empty or non-numeric entry, as the old toIntOrNull guard did, and that it keeps calling the latest onConfirm. A test should pin down that confirming with digits passes the parsed count, that an empty entry confirms nothing, and that Back calls onDismiss.